The image-sizing code in the shape effect screen is cluttered. It fetches the same layout params twice for each of the back, done, shape and adjust images. It grabs the switch image's params under a second name. It also computes a screen height value that nothing reads. Readers can easily think two separate objects are being edited. Please tidy this so each image's params are fetched once and used directly. On-screen sizes must stay exactly as they are, for example 65 × 65 px for back and done, and 250 × 180 px for the three bottom buttons on a 1080 × 1920 screen.

Right now the sizing block does the same thing for each image. It calls getLayoutParams, sets the width, calls getLayoutParams again into the same variable, and then sets the height. A view returns its single LayoutParams instance, so the second call hands back the same object. The reassignment is pure noise. For img_switch it is worse: the block declares switchParamsAgain even though a switchParams variable is already in scope. That variable is probably already bound to img_switch's params, and I need to confirm that before I reuse it. Earlier in onCreate, an int height is taken from metrics.heightPixels, but the code reads metrics.heightPixels directly everywhere and never uses height.

My plan is to drop the redundant reassignments and set width and height on the one variable per image. I'll retire switchParamsAgain and set the switch's width and height on switchParams. I'll also delete the unused height local. I prefer this to adding a helper that sizes a view from two ratios. A helper would be a reasonable later step, but keeping the explicit assignments makes this cleanup easy to review, and it matches the similar tidy-up in the preview activity. There, params1 and params2 were also the same object.

I am not changing any ratio or order of assignment, so behaviour should be identical. The one risk is that switchParams turns out to belong to a different view or gets reassigned between its declaration and this block. I will check that before merging. A test, or at least a manual check on a 1080 × 1920 device, should confirm three things. Back and done measure 65 × 65 px. The switch, shape and adjust buttons measure 250 × 180 px. The switch's dimensions match what it had before.